The search screen's input handler, like the on-screen keyboard that feeds it, works with key types named widget2.m_2, widget2.l_2, widget2.b_2.a_2 and widget2.b_2.b_3. From those names nobody can tell a typed character from Backspace or Space. The accessor l_2.a() hides the fact that it returns the key's text. The handler should read plainly as "append the character's text, drop the last character on Backspace, append a space on Space". Typing behaviour must stay exactly as it is.

Today onInputChanged takes a widget2.m_2 and branches on its runtime type. For l_2 it appends the result of a() to the query. For b_2.a_2 it replaces the query with StringsKt.dropLast(query, 1), so an empty query stays empty. For b_2.b_3 it appends a single space. Anything else leaves the query alone. invoke casts its argument to m_2 before delegating. The logic is fine; only the names are unreadable, and the doc comment has to echo them.

The keyboard types are getting meaningful names. KeyboardKey is the common interface. CharacterKey carries a text property. ControlKey is a sealed class with Backspace and Space objects. The keyboard composable is becoming OnScreenKeyboard and emits these. So in this handler I import the three types and change the parameter and the invoke cast to KeyboardKey. I swap the instanceof checks for CharacterKey, ControlKey.Backspace and ControlKey.Space, read getText() instead of a(), and rewrite the comment in the new terms.

I could turn the chain into an exhaustive when or a switch over the sealed class. I'm keeping the instanceof chain, though. KeyboardKey is an open interface, and the silent fall-through for unknown keys is existing behaviour I don't want to change in a rename.

Every other user of the old names, such as the keyboard composable itself, needs updating in step, or the build breaks. A test should pin down three things: a CharacterKey appends its text, Space appends " ", and Backspace on "ab" gives "a" while on an empty query it gives an empty query.